The quiz screens create a new MediaPlayer every time an answer button is pressed, for both the "correct" and the "wrong" sound, and never free them. If a user taps many answers, especially wrong ones repeatedly, native player instances pile up. That can exhaust audio resources and cause sounds to stop playing or the app to misbehave. Each feedback sound should still play as it does today, but its player should be freed once playback finishes. This applies to every quiz screen.

In P7, each answer button's onClick calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, starts it, and drops the local reference. Nothing ever calls release(), so every tap leaves a native player alive until the garbage collector gets around to it, if it ever does. The correct-answer handler also starts P8 before playing, so that player is orphaned immediately. The same pattern repeats in P70, P71, P72, Z140, Z141 and probably many more quiz screens.

The smallest fix that keeps behaviour unchanged is to attach an OnCompletionListener to each player before start(), and have it release the MediaPlayer it is handed. I could hold one shared player per activity and reuse it instead. But that means adding fields, handling overlapping taps, and releasing in onDestroy across dozens of near-identical classes, and the correct-answer path leaves the activity anyway. A self-releasing, fire-and-forget player fits the existing code shape and can be applied mechanically at every call site. I'll use an anonymous inner class rather than a lambda, since I don't want to depend on the project's Java language level.

Edge cases: if create() returns null, the setter throws just as start() would already have, so that risk is unchanged. Overlapping taps each get their own player, and each one frees itself. A player still playing when the activity goes away is released when it completes. A test should press a wrong button repeatedly and confirm that the sounds keep playing and the players are released after completion.